The scroll timer behind ViewHelper's scroll indicators never stops once started. Interrupting its thread should end it cleanly. This matters because tests and app shutdown need background threads to stop rather than linger. Related: a banner requested from another thread before teardown should not break shutdown.

Today the ViewHelperTest case drives the scroll indicators and checks that the first ends INVISIBLE and the second VISIBLE. Nothing checks what happens to the timer thread afterwards. It probably loops on sleeps and swallows InterruptedException, so it keeps running after the test and across teardown. The fix I want is for ScrollTimerThread to treat an interrupt as a request to exit. That means leaving the loop on InterruptedException, or checking isInterrupted, and not retrying. I prefer this to a separate stop flag because interrupt is the standard signal and it also wakes a sleeping thread right away.

The test should find the live ScrollTimerThread among all threads, interrupt it, join with a bound of 1000 ms, and assert it is no longer alive. Edge case: the interrupt may land while the thread is running between sleeps, so the exit check must cover that path too. The companion DialogTest case, where a banner is requested off-thread and then restart() is called, suggests AdManager's banner setup needs similar care with shutdown. That code still needs a look.